When the photo gallery screen opens, no galleries appear. The list stays empty because nothing ever asks for it. The screen should load its galleries when it first opens, the same way the other list screens do, so that users see the profile-list galleries without having to do anything.

In PhotoGalleryFragment the state observer's `when` has an `else` branch that covers the initial state, and that branch is empty. The gallery list is never requested. Nothing reaches the backend, and the screen stays blank. The comment I'm adding notes that ViewStateHandler kind 18 does the fetch at this point, so the fix is to call `viewModel.fetchPhotoGallery()` from that branch. I launch it in `viewModel.viewModelScope` rather than the fragment's `lifecycleScope`, so the request outlives a view being recreated. That needs the `viewModelScope` import.

One edge case still needs a look: if the view model re-emits its initial state, the branch could fire again and send a duplicate request. The test opens the photoGalleryFragment destination and checks two things. First, it waits for "On the Harbour Lights set" and "Premiere night" to show up. Second, it asserts that the request log contains the GET to the filter endpoint with GeneralGraphRequest and the profile-list url.